The exploding palm jutsu has no test showing that, once armed, it goes off on the target it strikes and leaves the caster unharmed. The test suite should show that an armed palm does real blast damage to the struck target while the attacker keeps full health, so a regression where the caster is caught in his own explosion gets caught.

The casting tests already set up a player with chakra, learned techniques and element NBT, then call cast with a jutsu number and tick the game. For exploding palm the behaviour I care about is what happens after casting: the player hits a target, the blast fires, and damage should fall on the target only. I mirror the existing setup for that. I give plenty of chakra XP and chakra, learn "exploding_palm", grant the root advancement, set the element to bakuton on both server and client NBT, and set JUTSU_NUM to 1.

For the target I use an armor stand placed 1.5 blocks in front of the player. I raise its max health and health to 1000 so the blast cannot kill it and the damage can be measured. I check that its health falls more than 15 below 1000, which shows a real explosion and not just the punch. I also check that the player's health still equals max health. The cleanup goes in a finally block: it removes the stand and heals the player, so a failure does not leak state into the other tests.